The image export in the share preview finds its share area through the separate ViewIds2 id holder rather than through the app's generated resource ids. The same holder is used across several fragments and listeners. View lookups should use the normal R.id references, so ids stay tied to the layouts and one redundant indirection goes away.

In SharePreviewClickListener, the IMAGE branch looks up the LinearLayout three times with ViewIds2.shareArea: once to keep shareArea, and once each to read height and width. The file already imports io.sumi.griddiary2.R, so I can switch all three lookups to R.id.shareArea and drop the ViewIds2 import. I'll keep the rest of the branch as it is, including the repeated lookups and the comment that a zero width or height makes createBitmap throw. Reusing the shareArea variable is a separate cleanup. I'm keeping this change to the id source only.

ViewIds2 is also used in ReminderEditFragment, EntryDaySlotClickListener (which needs an R import added) and WizardChoiceFragment, so those move to R.id in the same pass. Other files probably use it too, and I need to check them before ViewIds2 can be deleted. The risk is a ViewIds2 value that doesn't match the layout's id, because findViewById would then return null. A test should share an image export from the preview and check that the share area resolves and the bitmap gets the laid-out size.